App list rows load their logo and banner images through an unclear chain of calls that no one can follow or maintain. These rows should load images through the same well-known image library the rest of the app uses, so image loading is consistent and readable.

In onBindViewHolder, the adapter sets the title and then loads the logo and banner with p.e_2.a_5(this.context).a(...).a(holder.logo). The names give no hint of what the loader does or how it treats recycled views. Other adapters and screens are moving to Picasso: the image grid, the sticker list in MainActivity (which drops its own ImageLoader) and the new gallery picker. So I'll use Picasso.with(context).load(...).into(...) for both images here and not keep a second, opaque loader. The click listener and the title binding stay as they are.

Picasso cancels an earlier request on an ImageView when a new one targets it, so recycled rows shouldn't show a stale logo. I still need to check what getLogo() and getBanner() return. Picasso rejects an empty string path, so empty values from the app list store could throw. The Picasso dependency also has to be in the build. A test should bind a row, check the title, and confirm that binding doesn't crash and that the row's click still opens its own link.